Three dialog problems show up when the game moves between activities or goes to the background. The loading dialog is tied to the first activity that used it. If it is closed without hideLoading, for example by cancelling it, later showLoading calls reuse it on that old activity, even after it is destroyed. The submit-password dialog always stays on the first activity that asked for it. If the advertisement dialog cannot be shown, for instance because the game went to the background before init answered, the failure is only printed and initialisation never reports completion. Each dialog should appear on the activity that asks for it, and init should always finish.

Right now showLoading builds loadingDialog only when the field is null. hideLoading clears the field, but a dialog closed any other way, such as by cancel or back, leaves the field set. The next showLoading then reuses a dialog built on an activity that may already be destroyed. showSubmitPwdDialog is worse: it never rebuilds, so every later context is ignored. In the advertisement path, the show inside the try can throw, for example when the fragment transaction is committed after state was saved. The catch only prints the exception, so CallbackManager.initCallback never hears anything and a game waiting on init stalls.

I could clear the static fields from a dismiss or cancel listener, but that only covers the loading case and depends on every close path firing it. A simpler rule is to remember which activity each dialog was built for, using setOwnerActivity, and rebuild when getOwnerActivity differs from the caller. Reuse within one activity stays as it is, and the class comment needs to reflect that. For submitPwdDialog this means casting the context to Activity. Callers probably always pass an activity, but I should check them, because a plain Context would now fail the cast. For the ad failure, I will call initSucceed in the catch. The comment there says nothing about the no-activity path, so I should confirm whether that path already reports success. I also need to make sure that nothing before the throw has already reported init, so it is not reported twice.

One test shows both dialogs on a first activity, dismisses the password dialog and cancels the loading dialog without calling hideLoading, then destroys that activity. It then calls both again from a new game activity and asserts that each dialog's base context is the new activity. A second test enables the ad, caches its picture, and relaunches the game. It pauses the game, saves its state and stops it before init answers, then waits for initSucceed.